The composable lambda classes refer to the lazy-list item receiver and to the value returned by `composer.l()` through two types with meaningless short names. Every item case casts its receiver to one of them, and every layout block stores the composer's local map in the other. This makes the dispatch code and its doc comments hard to read and review. I want both types to carry descriptive names wherever they appear, in code and in comments. Behaviour must stay exactly the same: dispatch by id, return values, and the exceptions thrown for wrong or null arguments.

In `ComposableCases.b`, the switch on `$$_classId` casts `Item` to `wc1` in the item cases and to `ej2` in others. The method then casts `row` to `bu0` and unboxes `seeder` as an int. It calls `scope.getClass()` so that a null receiver fails early with NullPointerException, and it returns `pc3.a`. In the settings case, it reads `composer.l()` into a local typed `h42` before materializing the modifier with `si.G`. The explanatory comment above the switch names `wc1`, so the prose is no clearer than the code. The same two names recur in `ContentRenderer`, `CardContent`, `ScreenContentLambda`, `StatefulComposable`, `ComposeLambda2` and `SettingsPageContent`.

The need is readability. Judging by how it is used, `wc1` is the scope handed to each lazy-list item, so I will call it `LazyItemScope`. `h42` is what the composer hands back as its current composition locals, so I will call it `CompositionLocalMap`. I considered leaving the types alone and only adding comments at each cast. That would spread explanations over dozens of sites while the declarations stay cryptic. Renaming the types once fixes every use and every comment together.

This is a pure rename, so the cast targets remain the same classes under new names. ClassCastException for a wrong receiver type and NullPointerException for a null one are unaffected. I will leave `ej2`, `bu0`, `pc3` and the others untouched to keep the change focused. The comment above the switch and the doc comment in `ContentRenderer` that list the accepted receiver types (`q9`, `ej2`, `zb1`, `fs1` and the scope type) need the new name too. Otherwise they will point at a type that no longer exists. The type declarations themselves, and any imports or other references in files I haven't opened yet, still need a look. The build will fail on any reference I miss, which helps here.

A test should pin the dispatch behaviour rather than the names. For a couple of item ids, passing a valid scope, composer and boxed int should return `pc3.a`. Passing an `ej2` where the item scope is expected should still throw ClassCastException. A null `Item` should still throw NullPointerException at the dereference. Beyond that, a clean compile of the whole project is the main check that the rename is complete.